The learn-table screen, like the level and quiz screens, still wraps every findViewById lookup in an explicit cast such as (TabLayout) or (ViewPager). Those casts are noise. They trigger redundant-cast warnings, and they make view setup harder to read. We want these lookups written the plain way, as in current Android code. The screen's behaviour must stay exactly as it is: toolbar, tabs, the two pagers and the play card.

Each lookup in LearnTableActivity casts the result by hand. That covers the CenteredToolbar, the TabLayout in onCreate and again where the bottom adapter is rebuilt, the CardView assigned to playCard, and the two ViewPagers, bottomPager and topPager. Since the platform made findViewById generic, it returns whatever type the assignment asks for, so these casts add nothing. Lint flags them as redundant, and they pile clutter onto code that is already dense. The fix is simply to drop the cast and let type inference work from the declared field or local type. I am not switching to view binding or another lookup style. That would mean touching layouts and build settings for what is only a cleanup.

The result type now comes from the target declaration, so every assignment still needs a concrete declared type. That holds for all of these, because the fields and locals are already typed. If a view id ever pointed at a widget of the wrong class, it would still fail at runtime, just as it would with a cast. The same sweep belongs in LevelActivity, including its View viewLine lookup, and in LearnQuizActivity, so the code base stays consistent. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick run of each screen should confirm that the toolbar, tabs, pagers and play card bind as before.